On the leave-message web page, tapping a link to another website opens it inside our WebView, and page parameters get attached to it. Links to other sites should open in an external browser without our page parameters. Links on our own host should keep loading in-app.

LeaveMessageActivity extends BaseWebViewActivity, enables JavaScript and registers itself as leaveMessageJsObj. It does not customise URL loading, so every link goes through the base class's default handling. The comment I am adding says other sites should open outside and without getPageParams, so the default probably keeps external links in the WebView and appends those params. That would send our parameters to third-party pages.

I'll override handleUrlLoading and delegate to loadSameHostOrOpenOutside(view, url, getWebUrl()), returning true so the WebView does not also load the URL itself. The helper probably already exists in the base class. Reusing it keeps the same-host check in one place instead of comparing hosts here, and its exact rules still need a look. It matters whether same-host links still load with their params.

Edge cases are URLs with no host, a different scheme, or a subdomain of ours. A test should check that an external URL fires an outside intent with no params and that a same-host URL loads in the WebView.